The product group list behaves wrongly when rows are recycled. Groups that have no product image still try to load a broken URL instead of showing the default card picture. Scrolling can also leave a stale countdown ticking on a row that now shows a different group. A successful group's "团购已成功" label can stay hidden if the row was hidden before. Each row should show exactly the state of the group it currently holds.

Right now getView always builds productImageUrl by appending group.ProductImageUrl to the image service prefix. When the field is empty, Glide gets a URL that ends in "upload/pi/N7/" (or "upload/pi/N7/null" when it is null) and treats it as a real request. The placeholder, error and fallback options only reach the thumbnail request, not the main load. I'll pass null when the name is missing, so Glide's fallback handling applies. I'll also apply the same options to the main request, so the default card picture shows on failure or a null model and not just as a thumbnail. I prefer this to skipping the load entirely, because skipping would leave a recycled ImageView showing the previous group's picture.

The label is re-tagged with group.ProductGroupOrderID on every bind, but any timer already running on it isn't touched. countDownTimers appears to be keyed by the label view. Before choosing a branch, I'll remove the entry for holder.timeLimitText and cancel it, so an old countdown can't overwrite the new text. The Status-0 branch probably hides the label in some cases, so the success branch needs to set it VISIBLE explicitly before writing "团购已成功". Tests should cover four cases: a null image name and an empty image name each load null with the default drawable; rebinding a row from a counting group to a finished one cancels the first timer; and a success row is visible after it recycles a hidden label.